Weather figures on the street still reach the ambient light through the old chain from the stage's context to the location info. That chain no longer fits the landscape model, so the night-tinted colour for figures breaks. Figures should read the light from the landscape context directly and tint darker the darker it is. Figure code also needs a way to ask whether it is raining and how hard, and to get the sign text shown by a sitting figure's armature.

Today getNightColor walks manager.landscapeView.getStage().getContext().getLocation().getInfo() and, when that info exists and a random draw falls below its night level, returns the dark grey 0x555555. The lookup goes through the stage and a location info object instead of the landscape's own context. I'll read manager.landscapeView.context.ambientLight, which is nullable, and keep the null check so a landscape without light uses the normal colour. AmbientLight probably has no night level of its own, so I'll add a private extension getNightLevel that returns 1 minus the resolved brightness. That gives 0 in full daylight and 1 in the dark, which keeps the meaning of the Random.nextDouble() comparison.

In the same file I also add private helpers. isRaining on LandscapeContext counts rain and snow-with-rain. rainChance is the precipitation's effectiveDensity, meant as the share of figures that react. getTextField on Armature does a depth-first search of the display tree for the first TextField. It fails through checkNotNull and names the armature, because an armature without a sign is a setup error, not a state to carry on from. The imports for TextField, AmbientLight and LandscapeContext are needed. Tests should check that night level is 0 at full brightness and 1 at zero brightness, that a null ambient light never gives the dark colour, that the search finds a TextField nested inside containers, and that it throws when there is none.